The message image list screen calls its libraries through members whose names say nothing and which the public APIs of those libraries probably do not have. These include the refresh layout's `B`, `t(...)` and `v(...)`, a `GridLayoutManager` built without a context, an unclear `androidx.fragment.app.W_2` back handler, and Glide's `J(...)` with a custom executor. The activity should build against the normal SmartRefreshLayout, RecyclerView, AndroidX activity and Glide APIs. Its behaviour must not change. Pull-to-refresh stays off, load-more stays on, the grid keeps three columns, the back button closes an open image viewer before it leaves the screen, and loaded images still reach their callback on the UI thread.

Today `onCreate` sets the field `refresh.B = false` and calls `refresh.t(true)` and `v(new ImageListCallbacks(this))` on the `SmartRefreshLayout`. Going by how they are used, these mean: refresh off, load-more on, and load-more listener. I'll use `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`, which probably requires `ImageListCallbacks` to implement the library's load-more listener interface. That class needs checking. `GridLayoutManager(3)` has no context argument, and the real constructor needs one, so it becomes `GridLayoutManager(this, 3)`. The spacing comment and the three-column count stay as they are. The decoration is still added through `g(...)`. That name is unclear too, and the call should get a look so the whole file builds.

The back handler is an `androidx.fragment.app.W_2(this, 12)` whose behaviour is hidden behind an integer code. I'll replace it with an inline `OnBackPressedCallback(true)`. Its `handleOnBackPressed` asks `dallaRa.handleBackPressed()` first and calls `finish()` only when that returns false. This is probably what code 12 did. I prefer an explicit callback to reusing `ClickDispatcher` or `DispatchRunnable` with a new magic number, because the intent is visible where it is used. The anonymous class captures `dallaRa`, so that has to be a field or effectively final. It also needs to be assigned before back can fire, and it is set up just above.

In `loadImage`, the four-argument `J(target, null, builder, CallbackExecutors.MAIN_THREAD)` becomes `Glide.with(ctx).load(uri).into(new SplashTarget(cb))`. `into` already delivers to the target on the main thread, so the comment about `cb` running on the UI thread still holds. The `CallbackExecutors` import goes away, and the `RequestBuilder` and `Glide` imports need checking. Other activities need the same treatment. A test should pin down three things. Back with the viewer open closes only the viewer. Back with the viewer closed finishes the activity. Scrolling to the end fires load-more, and pulling down does not refresh.